In the events section, when a user switches from Today to Later and then back to Today, the first tap on an event row in the Today list does nothing. Only a second tap opens the event. It happens on a phone under finger touch, and it makes the app feel broken right where people most want to open an event. I want a row to open on the first touch after any tab switch. The events test should also reproduce the real conditions, with touch mode on and the events still loading when the screen appears, so that this regression is caught.

The events screen has a ViewPager backed by EventListPagerAdapter with three pages: today, tomorrow and later. The ViewPager keeps its default offscreen limit, so moving from Today to Later takes the Today list out of the window. Choosing Today again attaches a fresh list. A list that has just been re-added in touch mode probably swallows its first touch, perhaps for focus or a pending layout, before it starts handling clicks. The first tap is lost and a second tap is needed.

The fix that fits is to keep every page attached. Calling setOffscreenPageLimit(2) on viewPager in EventTabFragment covers all three pages, so no list is ever detached and re-added. The other option is to work around the dropped touch inside the list, for example by requesting focus or layout when the page comes back. That is fragile and treats the symptom. Three lists of events are cheap to keep in memory, so holding them all costs little. I'll add a short comment saying why the limit exists so nobody removes it as an optimisation.

The existing test runs without touch mode and with the backend free to answer at once, so it never hits this. I'll turn on touch mode through ShadowInstrumentation before building MainActivity. I'll also build and show the activity while holding the lock on TestApp.backend(), which keeps the server from answering until the screen is up, as on a phone where events arrive after the layout. That keeps the loading-layout assertion meaningful. I also need to check that the backend really blocks on that monitor.

After the existing tab-strip checks, the test should idle so that Today's rows are drawn. Then it taps Later and waits for "Midnight Club" so the page is really showing. Then it taps Today and taps the "Jazz at the Harbour" row once with tapRow. Finally it asserts that the description "A warm evening of jazz by the water." appears. The single tap is the key point: without the page limit that assertion should fail.